In AudioCacheMap, the setters for a cache entry's saved position, position together with state, downloaded flag, and file path each carry their own copy of one sequence. Each one skips a null key, takes the lock, gets or adds the entry while collecting file deletions, applies the change, runs the deletions after the lock is released, and notifies the state listener if something changed. These copies can drift apart, and each new setter means another copy. The sequence should live in one place, and every setter should keep behaving exactly as it does now.

Today setProgress, setProgressAndState, setDownloaded and setFilePath each repeat the same frame. The frame returns early on a null key and builds a deletions list. Inside synchronized(this) it calls obtain(key, deletions), works out whether the field changes, assigns it, and, except in setProgressAndState, reads the item's status. After the lock is released it calls runAll(deletions) and, if something changed, notifyState(key, status). The only real difference between the setters is the middle part, where the comparison and assignment happen. setDownloaded also calls trim(deletions, key) when the flag is cleared. So the frame is the duplication, and it is the part that matters for correctness: deletions and listener calls must stay outside the lock.

I'll pull the frame into a private update(key, change) method. The per-setter part becomes a small private Change interface whose apply(item, deletions) makes the edit under the lock and returns whether the entry changed. The interface needs the deletions list as a parameter because setDownloaded's trim adds to it. Each setter then passes an anonymous Change. The captured parameters become final so the anonymous classes can use them. I'll stay with anonymous classes rather than lambdas because I'm not sure this source set targets Java 8. That is probably a reason to check the build settings, but anonymous classes work either way. The other way the code suggests is to lock and call obtain outside a helper and only factor out the after-lock part. That still leaves the lock and obtain repeated, so a single helper that owns the whole sequence is cleaner.

The notification status needs care. update reads item.status after apply returns, still under the lock. For setProgressAndState, apply has just assigned the new status, so the status read back is the same one the old code passed to notifyState. For the others the status doesn't change, so reading it afterwards matches the old read. setProgressAndState keeps its own early return for a null status. The null key check moves into update, and because that method returns before doing anything, a null key still never creates an entry.

Edge cases to keep in mind. setDownloaded's trim is passed the key, so the entry being changed is presumably spared while the others are trimmed. That call still happens under the lock, and the deletions it collects still run after release, in the same order relative to obtain's own. A negative progress in setProgressAndState still leaves progress untouched and doesn't count as a change. notifyState fires only when apply returns true, as before, so identical repeat calls stay silent.

Nothing outside this class needs to change, because the public signatures keep their parameter types. Marking the parameters final doesn't affect callers. The setter that sets state alone, which sits just above setProgress, looks like it has the same shape, so it is probably worth moving onto update too. I'll check how it decides whether to notify before touching it.

Tests should pin down the behaviour that must not move. Each setter with a null key should create no entry and cause no notification. Setting an unchanged value should cause no notification, and setting a new one should notify exactly once with the current status. setProgressAndState with a negative progress should change only the state. setDownloaded(false) should trim and delete files only after the lock is released. A listener that calls back into the map during notifyState should not deadlock or run while the lock is held.